Our views look up their widgets through a separate `ViewIds` holder in `com.elvavel.app` instead of the generated `R.id` constants. That is an extra layer with no clear purpose. It can drift out of sync with the layouts, and it makes the code harder to follow for anyone who expects standard Android resource IDs. Across the leave, course filter, user goals and other screens, every widget lookup should use `R.id` directly. Screen behaviour must not change.

Right now the leave day selection dialog finds its toolbar, the `rv_leave_selection_list` recycler view and the two total-days text views through `ViewIds.*`. It imports `com.elvavel.app.ViewIds` to do so. `ApplyLeaveFragment`, `CourseFilterActivity`, `UserGoalsActivity` and further screens follow the same pattern. The names it uses match the layout IDs exactly (`toolbar`, `tv_leave_total_days_value`, `tvApplyFilter`, `rootUsersGoals`, and so on). So `ViewIds` probably does nothing more than re-expose resource IDs, which is the indirection I want to remove.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import. `R` is already imported in these files for drawables and strings, so no new import is needed. I am not touching the surrounding logic. The `view!!` and `view?.findViewById(...)!!` null handling, the day-sum update in the recycler callback, and `refreshView` all stay as they are. Tightening those would be a separate change. I could keep `ViewIds` as a thin alias, but that keeps the drift risk I'm trying to remove. Moving to view binding would be a much larger rewrite. Direct `R.id` is the smallest honest step.

Every other caller needs the same edit in the same pass. The main risk is an entry where the `ViewIds` name does not match the layout ID, and that should show up as a compile error on the `R.id` reference. Once nothing references `ViewIds`, I'll check whether it can be deleted outright. There is little to unit-test here. A UI smoke test that opens the leave dialog, toggles a day and checks that the total-days text updates would pin the behaviour down. The same goes for checking that Apply and Clear in the course filter still respond.